The analytics tracker class is still called `Tracker2`. The name is unclear and says nothing about what the class does. Callers should refer to it by a name that describes its role. They should keep calling the same tracking methods with the same arguments, so the events recorded stay unchanged.

In SearchListFragment, the method that reports a card action picks a user type: "message_premium" for premium users, otherwise the account's upgrade key. It then calls either `trackCustomEvent` or `trackStandardEvent` on `Tracker2`. The first call uses the fully qualified name; the second relies on the import. Both references have to point to the renamed `AnalyticsTracker`. That means updating the import and the qualified reference, with the method names and arguments left as they are.

This is a pure rename across the codebase. Other callers, such as the rich text composer, the note fragment, the share client, PermissionTracker and HvaCards, need the same treatment. Any stray `Tracker2` reference anywhere in the project would break compilation, so I still need a project-wide search, including fully qualified uses. There is no behaviour to test beyond the build succeeding. Existing tracking tests, if any, should keep passing with the same event categories, actions and labels.